ParcelableStringMap and several sibling parcelables write themselves through a `ParcelWriter` helper, and some also depend on a `HashUtils` helper. I want them to write through the Play services safe-parcel writer and extend its `AbstractSafeParcelable` instead. That keeps the classes consistent with the library they interoperate with. The written layout and field ids must stay exactly as they are now.

Right now ParcelableStringMap.writeToParcel opens an object header with `ParcelWriter.beginObjectHeader`. It writes version as field 1, key as field 2 and the entries typed list as field 3, then closes the header with `finishObjectHeader` so the recorded length covers all three fields. The file has no import for `AbstractSafeParcelable` or for the writer, so both probably resolve to the local package today. I plan to import `SafeParcelWriter` and `AbstractSafeParcelable` from the gms safeparcel package and swap each `ParcelWriter` call for the matching `SafeParcelWriter` method. This is a one-for-one rename rather than a rewrite of the serialization, because the methods have the same names and arguments. Reordering or renumbering the fields would break CREATOR, which reads ids 1 to 3 back.

The same swap applies to VersionedCount, ParcelableOption, PackageUid, ParcelableStatus, ValuedListResult and ImageData. ParcelableStatus extends `q3`; its base class is unclear, so it only gets the writer import. PackageUid.equals also moves from `HashUtils.equal` to `Objects.equal`. After that I still need to check whether the local helpers have any other callers. A round-trip test per class should confirm that CREATOR rebuilds equal objects, including null keys and empty lists.